The TV components file no longer lines up with the types and helpers the rest of the code now uses. It still refers to its own wrapper types for shapes, brushes, painters, interaction sources, layout direction and vector paths. It also calls theme, scale and composition-local helpers under old names or in old forms, so the file and its callers disagree. The components should work directly with the framework's own types and the current settings API, and keep their visible behaviour. Scaling, theme-dependent backdrops, label contrast and right-to-left gradient mirroring must all stay as they are.

Right now the composables here are written against a set of wrapper types. The icon canvas casts its remembered path to Path2DShape and builds a LabelLambda. showSettingItem takes a ComposableFactory for its shape and a ListenerBase for its click. It remembers an InteractionHub. The logo composables hold an IconPainter. createDirectionalBrush returns a GradientBrush and compares the consumed direction against LayoutDir.Rtl. Several node-building blocks call impl.currentCompositionContext() to fetch the locals map. The theme reads go through DisplaySettings.isLightTheme(), onPrimaryColor(), a textColor field and uiScale.floatValue().

The reason for the work is that neighbouring code has already moved to the framework types. OutlineShape.createOutline now returns an Outline, built as Outline.Rectangle, instead of a wrapper. StreamPlaybackAction now stores a ViewModifier. Once that happens, this file's signatures and casts stop matching. A shape parameter typed as ComposableFactory cannot take what the shape classes now produce. A brush typed as GradientBrush cannot be handed to code that expects Brush.

I could keep the wrappers and add adapters at the boundaries. That would leave two parallel type systems and would need conversions at every call site. So I switch the declarations straight to Shape, Brush, Painter, MutableInteractionSource and LayoutDirection. I also move the path cast and the draw lambda to GraphicsPaths and PathIconDraw. A few replacement names are unclear to me: ConverterDefaults.FIRST for the TV flag, tz, dx, ux0.n, ValueHolder3, ColorScheme and Modifier3. I will use them because they are the identifiers the surrounding code now exposes. Before relying on them, I still need to check that each one really is the local or value the old name meant.

The points where behaviour could drift deserve the most care. The backdrop condition changes from isLightTheme() to !isDarkTheme(). These match only if the theme has exactly two states, so I need to look at how isDarkTheme is defined. scaleSize now multiplies by fontScaleState.getFloatValue() instead of uiScale.floatValue(). It must still be the same scale, not a separate font-only setting, or every dp value here will shift. It keeps halving its input, so 200 at scale 1 still gives 100. labelColor now calls onAccent() and textColor() in place of the old accessors. I need to confirm that these return the same colours as onPrimaryColor() and the old textColor field. The RTL check is the riskiest point. If ux0.n does not yield a LayoutDirection, the equality with LayoutDirection.Rtl silently fails and the gradient stops are never mirrored.

Everything else stays unchanged. The remember/rebuild logic around the draw lambda is untouched, as are the size modifiers, the 0 to 1 clamp on the progress fill, the measure policies and the node setters. Callers of showSettingItem and createDirectionalBrush elsewhere will need to pass a Shape and read a Brush. Any code that still builds the old wrapper types for these parameters has to be updated at the same time, and the other changed files probably cover part of that.

Tests should pin down several things. scaleSize should give size / 2 times the current scale. createDirectionalBrush should mirror stop positions under LayoutDirection.Rtl and leave them alone under Ltr. The logo backdrop should be applied only when the theme is not dark. Label text on the primary colour should use the contrast colour, and other labels should use the normal text colour. The progress fill should stay empty below 0 and full above 1. A compile-level check is also worthwhile, showing that showSettingItem accepts a real Shape and that the remembered interaction source is a MutableInteractionSource.